All-day events pulled from the CalDAV server land in the wrong place on the phone's calendar. Their start is set at midnight in the device's time zone instead of midnight UTC, so on a phone in China an all-day event can appear to start on the previous day. They are also stored with no end time at all. What I want is for an all-day event to be stored starting at UTC midnight of its start date and ending at UTC midnight of its (exclusive) end date, whatever the device zone is. Android's calendar expects all-day events stored this way.

In CalendarEvent, when DTSTART has no TZID, startTimeZone falls back to TimeZone.getDefault().getID() for every event, all-day ones included. A date-only start is then pinned to local midnight, which in Asia/Shanghai is 16:00 UTC on the day before. The end is handled only inside `if (!allDay)`. For all-day events endTimeMillis keeps whatever value it had before, which is null on a fresh object. So the provider gets no DTEND.

The fix is to treat all-day events as UTC when there is no TZID, and to stop skipping the end. A date-only value such as 20260311 cannot go through the substring parsing, because that expects a time part at positions 9 to 15. So for all-day events I append "T000000Z" to the end value, mirroring what the start probably gets. Then the same Calendar path parses it in startTimeZone, which is now UTC. This keeps one code path instead of a separate branch for dates. It also keeps the existing rule that the end is read in the start's zone. If a TZID is present on an all-day start, that zone still wins. I'm not changing that here. When TZID is present but empty, the DateTime branch receives the padded string for both start and end. That probably parses, but it needs a look.

The existing sync test should pin this down. It sets the default zone to Asia/Shanghai around sync(), restoring it in a finally block so other tests aren't affected. It then asserts that the safety-training event's DTSTART is 2026-03-10T00:00Z and its DTEND is 2026-03-11T00:00Z in epoch millis. The events() helper has to return DTEND too, so I add it as a fifth column.